The week picker for the chart still points at the old layout: it checks a footer row, anchors its popup to a standalone week-picker view, and re-enables that view. The past-weeks choice now belongs to the chart header's info button. Week loading should check whether the chart header is visible, open the popup from the info button, and always re-enable that button afterward, so choosing a past week keeps working.

Right now `loadWeekList` fetches `/app/api/weeks`. It drops the result if `requestId` no longer matches `loadGeneration` or if `b.footerRow` is not shown. It then anchors the picker popup to `b.weekPicker` and re-enables `b.weekPicker` in the `finally` block. Week selection has moved onto the rank header's info button, so these references target the wrong views. The guard and the popup anchor should follow the views the user actually sees. That is probably also why the rest of the activity uses a `binding` property, not `b`.

I am switching to `binding.rankHeader.isShown` for the staleness check, `binding.rankInfoButton` as the anchor, and `binding.rankInfoButton.isEnabled = true` in `finally`. Keeping the reset in `finally` matters: the stale early return, the "暂无往期榜单" toast return and errors must all leave the button usable. The caller that disables the button before launching probably needs a look so it disables the same view. A test should confirm three things: a hidden header discards the result, the popup anchors to the info button, and the button is enabled again on each exit path.